The device-extras data layer saves every setting through a base-class method named update3. The name says nothing about what the method does, and callers cannot tell it apart from any other save method. The same problem shows up elsewhere, for example in the record provider interface, where method names no longer match what the methods do. I want these call sites to use a plainly named save method, with the comments updated to match. Behaviour must stay exactly the same: each setter still creates the row when it is missing and stores the same fields.

Every setter in DeviceExtraDao follows the same steps. It hashes the device id with Md5Utils.md5Lower and builds an entity that holds only that key. It takes the row that insertIfNotExists returns and returns early if that row is null. Otherwise it sets one or more fields and saves the row by calling update3. This holds for setApExpandState, setCloudEncryptPassword, setLoginType, setPanoUrl, setPreviewEncryptPassword, setRegion, the weather setter, setSpeechState and setVcTalk. The class Javadoc and the setVcTalk comment also name update3.

The problem is only the name. Nothing in update3 tells a reader that it writes the whole entity back. The suffix suggests there are other variants, and a maintainer would have to open the base class to learn which one is meant. The record interface being cleaned up at the same time has the same fault: its old names describe something other than what the methods do. I want the call sites to read as what they are, a plain update of the entity.

I am switching every call to update rather than adding an alias that sits next to update3, because an alias would leave the unclear name alive. Before I do that, I need to check what update on BaseDao does for DHDeviceExtra. If an update with different semantics or a different overload already exists, for example one that matches on another column or skips null fields, the switch would quietly change what gets written. Probably update3 is being renamed to update in BaseDao itself, but I still need to confirm that. I will also update the two comments that mention update3 so they do not go stale.

Some edge cases must keep working. When insertIfNotExists gives back null, the setter must still return without writing. The weather setter writes temperature, dayWeather and nightWeather, and setVcTalk writes vcTalkSelected and vcTalkValue; both must still save their fields together in one update call rather than one save per field. The hashed key must stay the one that is stored, since the raw id is overwritten early in each method.

Other places need a look too: other DAOs or callers that use update3, and the implementations and callers of IRecord, whose methods are renamed in the same sweep. A test should pin down four things. Each setter should create the row when it is missing and persist the new value. Writing twice to the same device should leave one row with the latest value. The multi-field setters should store all of their fields. A null result from insertIfNotExists should leave the table unchanged.